The home screen lists content sections as rows, but installed apps have no place there. Users should see an "Apps" row below all the content sections. Focusing an app there should show its details, and clicking it should open the app. The row must stay in the last position when the sections reload or the app list updates. It must also never appear twice.

Right now SectionsAdapter builds its rows only from the sections list. Each SectionRow gets a RowAdapter, which it reuses by id. SectionRow is typed to hold a RowAdapter, so a row can't carry the apps' item adapter at all. To fix that I'm widening SectionRow's adapter to RecyclerView.Adapter<*>. Any code that reads `row.adapter` as a RowAdapter probably needs a look. The apps live in their own LiveData and arrive independently of the sections. So I keep the apps row in a separate field and give it a reserved id, APPS = -1, which should not clash with real section ids. I'm assuming those are non-negative, and that needs checking.

Ordering matters in both directions. When sections update, I append the remembered apps row after the mapped sections. When apps update, I drop any existing APPS row and append the new one, so it stays last and unique. If sections haven't loaded yet, the apps row sits alone until they do. HomeFragment observes viewModel.apps and passes in an AppItemAdapter wired to show details on focus and openApp on click. A test should check that the row is last and single across both call orders and repeated updates.